The shop search screen that lists shops by town or by region mishandles a failed request. The shop list is modified from a background thread while the adapter may be showing it. When the request fails, the user sees the empty "no shops found" view, which suggests the search worked and found nothing. The list should change only on the UI thread. A failed request should show an error message instead of the empty view, so users can tell a network problem apart from a real empty result.

Today `AsyncTaskShops.doInBackground` clears `shops` and then adds the results of `getShopsByTown` or `getShopsByRegion` straight into it. Exceptions are swallowed. `onPostExecute` then notifies the adapter and shows `emptyListView` whenever `shops` is empty. That causes two problems. First, the list that backs `mAdapter` is mutated off the UI thread, so the ListView can see its data change without a notification. Second, a failure and an empty answer end in the same state: the list is cleared, the call throws, and the empty view appears as though the search found nothing.

I plan to have the background step only store the client's result in a field on the task, `found`. That field stays null if the call throws. `onPostExecute` then clears `shops`, adds `found` when it is non-null, and notifies the adapter. If `found` is null it shows the error dialog from `DialogManager` with `R.string.unknown_error`. Otherwise it shows the empty view only when the list is empty. I considered keeping the mutation in the background and wrapping it in `runOnUiThread`, but handing a value back to `onPostExecute` is simpler. It also makes null a clear failure marker without needing a separate boolean. The sibling screens for regions and closest shops, plus the flyer and coupons screens, need the same treatment so they behave consistently.

There are a few edge cases. The client could in principle return null without throwing, and that would also be reported as an error, which seems fine. The dialog and empty view stay inside the `mAdapter != null` guard, as before. A test should build the activity with only `create()`, wait, and assert that the adapter count is still zero before the UI thread runs. It should then check that a failing client produces an error dialog and not a visible empty view.